The settings screen tests do not start the app the way a real user does. They open a settings screen directly and rely on that screen's own sign-in, then wait on a domain flag and a fixed one-second delay. This makes them timing-dependent and lets them skip the launcher's sign-in and user registration. Each settings test should instead begin from a properly started, signed-in app, as a real launch does, and only then open the screen under test.

Right now the notification test builds a throwaway SettingNotiActivity just to trigger sign-in. It then calls SettingScreens.awaitSignedIn, which waits for UrlConstants.isCmsDomainSet and then spins for a second. After that it registers the device through that activity. The one-second wait is a guess at when requests finish, and the first activity exists only as a side effect. I want a shared helper in SettingScreens that builds SplashActivity and awaits until it is finishing. That is the point where the launcher has signed in, registered the user and handed over to a screen. SettingActivityTest and SettingWorksSizeActivityTest should also call it before building their screens.

Once the throwaway activity is gone, registerDevice has no activity to pass. PushBO.requestUpdateDeviceInfo can probably take the application context instead. That matches what the push service does, since it has no screen of its own. I still need to check that requestUpdateDeviceInfo only needs a Context. The test should pin down that the registration succeeds and that a freshly built SettingNotiActivity then shows the share switch reflecting the server state.